The update prompt in ShowUpdateDialogRunnable builds its dialog through single-letter classes and fields like b.a, builder.a.d and builder.c(), so nobody can tell which field is the title, button or cancel flag. It should read as an ordinary AlertDialog.Builder dialog and keep showing the same prompt.

Right now, when forced is set and the version code is above 13, the runnable builds a builder of type androidx.appcompat.app.b.a and writes straight into its params object. The title text goes into d. Message text is set through b(...). The update label goes into g with the UpdateClickListener in h. Cancelable goes into m as false. When the update is not mandatory, the skip label goes into k with a null listener in l. Finally c() is called. Going by what each slot holds, this maps onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setCancelable(false), setNeutralButton and show. I'll use those methods rather than renaming the fields, because the named setters state intent and stop relying on AlertController internals.

ConfirmDialog, ErrorAlertBuilder and UserListFragment move to the same public API. I should probably check for other b.a users still left in the project. A test should confirm three things: no dialog appears unless forced is set and the code is above 13, the dialog cannot be cancelled, and the skip button appears only when isForceUpdate() is false.